The interstitial ad callback for the play screen does not compile against the ads and pager libraries. It extends a base class with an unclear name and overrides a method called `a`, neither of which matches what the libraries expose. The app cannot build until this callback uses the real ad-closed hook and the real pager API, and its behaviour when an ad closes should stay the same.

Right now `InterstitialAdCallback` subclasses `b_2` from the ads package and overrides `a()`. It advances the pager by calling `a(...)` on `NonSwipeableViewPager`. Those names don't resolve against the library API. The intent is clear from the body and the comments: when the ad closes it always calls `activity.requestAd()`. Then, if the pending action is 1, it disables the Next button, calls `setAnswerState(0,10,null)` and moves the pager one page forward with animation. Any other value refreshes the current page. So the base class is `AdListener`, the hook is `onAdClosed()`, and the pager call is `setCurrentItem(currentItem + 1, true)`.

I'm only renaming to the real API. The logic and ordering stay exactly as they are. The challenge listeners and the ad-closed listeners get the same rename. `PlayActivity` has to expose `requestAd()` and `pendingAction` publicly for this callback, so I'm adding those there. A test should check that closing the ad always triggers a new request, and that only pending action 1 advances the pager by one item.